The fields on the content view have terse, unclear names (change, ai, p, x1, x2), which makes the toolbar drag-versus-tap logic and other code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

On touch-down, ToolbarDragListener resets view.change to false, re-anchors webviewtool_y and sets canscroll. On a move it sets change to true once it shifts the toolbar. On touch-up, if change is still false, the touch counts as back: view.back() when historyback holds more than one entry, and otherwise the else branch. So "change" really means "the touch was a drag", and wasDragged says that directly. The same pass renames ai to actionItem, p to settings, and x1/x2 to downX/moveX on ContentShowView.

This is a pure rename, so I am not touching any condition or branch. The other choice would be to keep the old fields and add accessors, but the fields are public and other classes read them directly, so renaming them in place is simpler. Every reader has to change together: this listener, the share-listener setup in ContentShowView, getHtml, and the menu code, plus probably other listeners that use p or x1/x2, which I still need to check. If any are missed the build breaks, so compiling is the main check. A test should confirm that a tap with no move still goes back and that a drag does not.